The generated message classes, this one included, still read unknown fields through an `unknownFields()` method call. The protobuf runtime and ByteString library we build against probably expose these as properties instead, so the calls no longer fit the current API. Every message should read unknown fields the way the runtime now expects. Equality, hashing, encoded size and both encoders must keep behaving exactly as they do today.

`QuestionGroupList` reads `unknownFields()` in five places. `equals` compares it against the other message, and `hashCode` seeds the cached hash with it. `encodedSize` starts from its `size`. The `ProtoWriter` encoder writes it last, after field 1. The `ReverseProtoWriter` encoder writes it first so that it lands last. The runtime probably offers `unknownFields` as a Kotlin property now, so I switch each of these reads to property access. I could add an extension function named `unknownFields()` to keep the old call sites compiling. I would rather not, because that hides the mismatch and leaves a second accessor that future generated code would not use.

Nothing about behaviour should move. Unknown bytes still count toward equality and the hash. The cached hash still treats zero as "not computed". Encoded size must still match encode byte for byte. The same edit has to reach every message class: `CouponDetailList`, `PagedRoomList`, `LiveStatus`, `GiftJump` and others, including their `copy` defaults. `GiftJump` also calls `size()` on the ByteString, and that becomes the `size` property too. I still need to search for any remaining `unknownFields()` or `.size()` calls. Tests should decode bytes that carry an unknown tag and check several things. The re-encoded output must equal the input under both writers. `encodedSize` must match the encoded length. Two messages that differ only in unknown bytes must compare unequal.